Throughout the app, the checks that decide whether to colour a snackbar's background compare Build.VERSION.SDK_INT against the bare number 23. The number gives no clue that it means Android 6.0 (Marshmallow), which is the first release where calls like Context.getColor(int) exist. That makes the guards harder to read and review, and easier to get wrong when they are copied. The guards should name the platform release they protect. Behaviour must stay exactly as it is: the custom colour on API 23 and above, the default colour below it.

In this activity, every place that shows a snackbar first makes it with Snackbar.make and then checks Build.VERSION.SDK_INT >= 23 before colouring the view. Some branches use ContextCompat.getColor(getApplicationContext(), …), with colours such as green500 or NotStarted. Others call getApplicationContext().getColor(…) directly, with NotStarted or workInProgress. Those direct calls are the reason the guard exists, because Context.getColor only appears at API 23. The ContextCompat branches would work without the guard, but they have it anyway. The guards cover data-update success and failure, the "No activity found!" case, network exception and network error, the activity-update paths, and the vendor upload paths.

Nothing is broken at runtime. The issue is that 23 is a magic number. A reader has to know that 23 is Marshmallow to see why the guard matters. It is also easy to paste the wrong number when the same block is repeated dozens of times, and this block is repeated in the update paths, the Volley error listeners and the catch blocks. Comments in other files have to spell out that getColor "exists only from API 23", which shows the intent is not clear from the code itself.

I will swap the literal for Build.VERSION_CODES.M. That constant is exactly 23, so every comparison keeps the same bound and the same >= operator. This is the form the framework and lint checks recognise, and it reads as a platform level instead of an arbitrary integer. I considered two alternatives. One is dropping the guard where ContextCompat is already used. The other is moving all getColor calls to ContextCompat and removing the checks entirely. Both change behaviour on devices below M: the coloured background would then show on older devices where today it is skipped. That is a different change and does not belong in a readability cleanup. Adding a local constant or a helper method would also be more than this needs, since the framework already provides a name for this value.

On edge cases: the boundary is unchanged, so a device at exactly API 23 still gets the colour and API 22 still does not. None of the surrounding code changes. The isShown() check on the success snackbar, the pDialog and dismissDialog handling, the LENGTH_INDEFINITE and LENGTH_SHORT durations, and the vendor branch that shows the server's status text all stay as they are. I should make sure android.os.Build is already imported, because VERSION_CODES is nested inside Build. It is, since the file already refers to Build.VERSION.

The same pattern exists well beyond this file. MobilisationChecklistGraphActivity, ThreeLayerAuditOpenFragment, ResourceBudgetVendor, ProjectSelection2, VisitorApprovalActivity and ThreeLayerAuditPublishActivity all have the identical >= 23 check, including the one-line form in VisitorApprovalActivity and the action-text-colour guard in the publish activity. They should all change together so the codebase stays consistent. I will also search the project for any remaining SDK_INT comparisons against 23 so none is missed. The existing comments that mention "API 23" are still accurate and can stay.

For testing, there is no new logic to exercise, so the main point is to confirm behaviour is unchanged. A Robolectric-style test running at SDK 22 and at SDK 23 should show that the snackbar background is recoloured only at 23, for example on the network-error path. A build plus a lint pass should confirm there are no new-API warnings, since lint understands VERSION_CODES.M guards as well as it understands the literal.